At the end of the feed, leaving the last joined suggested community unlocks scrolling, hides the loader and resets the pending feed call. This happens even when the user still has subscribed loops pending there. Scrolling should unlock only once there are no joined communities and no subscribed loops left. Otherwise the timer should keep running as it does for remaining joins.

In the leave branch of FeedFragment, the check that restores scrolling looks only at feedAdapter's eofJoinedCommunities being empty. When it is empty, the code cancels start5SecTimer, sets the scroll config to ENABLED, sets isScrollEnabled, hides the loader and resets the pending feed call to NONE. Subscribed loops at the end of the feed are not part of that check, so leaving the last community releases the feed too early. I'll add a second condition, eofSubscribedLoopCount == 0, to the same check. If either is non-zero, the existing else path restarts the timer.

EndOfFeedSuggestionListener has the same guard for FeedEmbedFragment and needs the identical extra condition so both screens agree. A test should cover three cases: leaving the last community while a loop is still subscribed keeps scrolling locked and restarts the timer; leaving it with zero loops re-enables scrolling and sets the call to NONE; and a null adapter takes neither unlock path.